Typing a wish number should show the custom numbers found for the latest query, sorted by number. The function that wraps those results in an observable builds its result through a direct constructor call, which probably does not compile from where it sits, so the lookup cannot be built or tested.

Each branch of the switch in CustomNumberObservableFunc passes the query and list to customNumberHelper.setNumbers, calls refresh, then wraps customNumberHelper.numbers with new ScalarSynchronousObservable(...). In RxJava 1 that constructor is probably not public; the intended entry point is the static ScalarSynchronousObservable.create, which Observable.just also uses for a single value. I'll switch all three branches to create, so the function still returns a scalar observable of the same list and nothing else changes. I considered Observable.just, or merging the three identical branches. I'll leave both for now to keep the change narrow.

One caveat: the emitted value is the helper's live numbers list, not a copy. A later refresh clears it and refills it, so a subscriber that holds onto the list sees it change. A test should run two queries through the same helper, block on the second observable, and check that it yields only the second query's numbers, in sorted order.